In the goods list adapter, getView keeps a redundant local copy of its position parameter, with a comment, just so the booking button's click listener can use it. The parameter is already final and can be captured directly. This extra variable and comment should go, and booking clicks must still report the tapped row's position.

In getView, position is declared final. Even so, the method copies it into a local index, with a comment saying the click listener captures that copy. The anonymous OnClickListener on the booking button then calls orderClickCallBack.onOrderClickCallBack(index). Because position is final, the anonymous class can capture it directly. The copy and its comment add nothing and suggest a Java rule that does not apply here. A listener is created on each getView call, so capturing position gives the row's current position just as the copy does.

I'll drop index and its comment and pass position straight to the callback. The same cleanup applies to the car search activity's carUsingDateTwo, where a final int position copies the final parameter index. There I'll use index for actionCode instead. A test should tap booking buttons on different rows, including recycled views after scrolling, and check that the callback receives each tapped row's position.